The app-download task no longer builds against the reworked recommend core. The download callback has moved to a networking sub-package. The download item now exposes its state under a different name. The file downloader and the error-reporting helper use different method names, and the network utility now answers "are we on Wi‑Fi".

The task should compile again and keep its state transitions unchanged. Its Wi‑Fi-only gating should match the download manager's. The report sent when a download completes should carry the flag value the server expects for a finished download.

This task drives one APK download. It registers itself with a file downloader and fetches into a hashed file name. It translates the downloader's result into error codes: 200 when no code comes back, 201 when a success code has no path. It also moves the shared download item through numeric states. The codes it uses are 0 for downloading, 1 for complete, 2 for failed, 3 for waiting on Wi‑Fi, 4 and 6 as abort-like states, 5 for queued, and 7. It reports clicks and status, updates the notifier and the download activity, and on failure may reschedule a check.

The core has been reorganised underneath it. DownloadCallback now lives in the core.net package. The item field is now `status` rather than `state`. The inherited downloader is reached as `client`, with `attach` and `download` in place of `register` and `downloadFile`. The base task's error helper is now `setErrorCode`. The upload-log and UI-bucket tasks already call `setErrorCode`, and the download manager already reads `item.status` and `NetworkUtil.isWifi()`. I'll align this file with those names. Adding a compatibility shim in the core would keep two vocabularies alive, so I'd rather not.

The network predicate needs the most care. Every Wi‑Fi-only decision here currently goes through `NetworkUtil.isMobile()`. That name is unclear about which way it answers, and the manager now phrases the same decisions as "not on Wi‑Fi". So in `onPathReady` a pending item counts as still blocked when `!isWifi()`. The network-change branch of `onFailed` parks the item in state 3 with wifiPending only when not on Wi‑Fi and the user wants Wi‑Fi-only downloads. The final `scheduleCheck` runs when on Wi‑Fi. I keep the negations exactly where they are. This is not a good moment to restructure the branches, because the manager's queueing logic depends on the same reading.

One change is not a rename. After a successful download, the status report built by `RecommendParams.buildStatusBundle` gets `true` instead of `false`. My understanding is that this flag marks the report as a completed download; the completion path is the one place where that holds. I still need to look at `buildStatusBundle` to confirm what the boolean controls and whether other callers pass it differently.

The state handling itself stays as it is. `isAborted` still treats cancelled, 4 and 6 as aborted. A code-2 failure still moves to 4 unless the item is in 7 or 3. Code 110 still marks the item complete. A failure while the item is in 0 becomes 2, and a failure in 6 becomes 4. The result-mapping branch still passes 1 and 110 through only when a path is present. I should probably check that `client` really exists on the progress-download base class with those signatures. I should also check that nothing else in the project still writes `state` on DownloadItem, since a missed writer would silently desync the notifier.

Tests should pin down the following. `isAborted` returns true for status 4 and 6. With wifiPending set and no Wi‑Fi, `onPathReady` does not set status 0, and on Wi‑Fi it does. A completed download ends in status 1 with `savePath` set and sends the status report with the flag true. In the failure path, 0 becomes 2 and 6 becomes 4. A network change off Wi‑Fi under Wi‑Fi-only mode yields status 3 with wifiPending, and without that mode it yields status 5. Finally, missing error codes and missing paths map to 200 and 201.